The profile avatar in the user-info task is loaded through UrlUtils.encodeUrl, and that dependency is being dropped from this code. The avatar URL still needs spaces and non-ASCII characters percent-encoded. Its slashes, query punctuation and existing escapes must stay as they are, so that already-valid avatar links keep loading at the 100dp size.

Today UserInfoUpdateTask takes the avatar path from account.getSecond(). When the path is not empty, it passes it through UrlUtils.encodeUrl and then hands it to CommonUtils.loadAvatar with a 100dp square converted to pixels. I want to stop relying on UrlUtils here, and the nearby files are being moved onto the same app-level helpers, ScreenInfo and CommonUtils. What I still need is encoding that fixes characters a URL cannot carry without breaking its structure. Android's Uri.encode with an allow-list does this. Apart from letters and digits, everything outside the list is escaped, and the list keeps ":/?#&=" and the other punctuation. Including "%" in the list matters: an already-escaped path like "%20" must not turn into "%2520". A plain URLEncoder would escape the slashes and the colon, and would turn spaces into "+", so it is the wrong tool.

The empty-path guard and the 100dp sizing stay as they are. I'll rewrite the comment to say what is encoded and what is kept. A test should check that spaces and non-ASCII characters become percent escapes. It should also check that an already-encoded URL with a query string comes back unchanged.